The ad helper class exposes members whose names say nothing about their purpose. Callers read handbook.lindsay, handbook.acalesvara, handbook.debit and handbook.tamal, and someone maintaining the rating screen cannot tell which call preloads an ad, which one shows an ad, which one reads today's impression count, and which flag turns ads off for the session. The comments in the rating screen have to explain this instead. Every caller, including the rating screen, the gallery screen and the tests, should use names that describe the behaviour, and nothing about how ads behave should change.

The rating screen calls the helper in four places. On return it runs lindsay to preload again unless "padmesh" equals one of the three state tokens. While choosing the mode it compares debit(RatingActivity.this, debitKey) with 4 and checks !tamal to force rating mode. In onCreate it runs lindsay again. When the main button is pressed before a review it calls acalesvara and finishes if that returns false. The logic is fine. The trouble is the names. Each one forces a reader to open the helper to learn what it does, which is why the comments here have to spell out the behaviour.

I'm renaming the helper members to match their documented behaviour. acalesvara shows an ad if one is ready, so it becomes showAd. lindsay preloads, so it becomes preloadAd. debit returns today's impressions for a placement, so it becomes getDailyImpressions. tamal is the session master switch that applySettings sets, so it becomes adsEnabled. The rest of the helper gets the same treatment: jennifer becomes admobInterstitial, flush becomes resetSession, destroy becomes loadDefaults, appraisal becomes startSession, and sambaran becomes lastShownPlacement. I could wrap the old names in clearly named delegates. That would leave two spellings of one API and would not fix the public static tamal and jennifer fields, which tests read and write directly. A plain rename is cleaner because every caller is inside the project.

In this file the changes are mechanical. Both lindsay calls become preloadAd with the same arguments, including the trailing false. The acalesvara call becomes showAd. The debit call becomes getDailyImpressions. The tamal check becomes adsEnabled. The two comments that name the old methods also need updating: the one above the state-token check and the one in the button listener. Otherwise they would point readers at names that no longer exist. The conditions stay the same: the < 4 comparison, rateAttempts == 0, the launchCount % 4 cycle, and the finish-on-false behaviour.

Outside this file, the gallery activity calls destroy, flush and appraisal in sequence during startup, plus acalesvara and lindsay. All of those need the new names. The helper's own doc comments mention flush, appraisal, tamal and acalesvara, so they need the same updates. The SyncTest, RatingTest and AdsTest suites touch tamal, jennifer and debit directly. I should also search for any other reference to the old identifiers, including reflection or string lookups, because the compiler will not catch those.

No new test is needed. The existing ones already cover the behaviour and should pass unchanged once they use the new names. RatingTest switches adsEnabled off and checks that rating mode is forced. It also nulls admobInterstitial and checks that resume preloads again unless a state token is stored. AdsTest checks impression counts through getDailyImpressions. SyncTest checks that adsEnabled follows the remote config. If all of these stay green, the rename has not changed any behaviour.